When a scan is validated but the device is never actually added, the shared "already scanned device category" is still updated. Examples are a station-type mismatch or the user backing out before creation succeeds. Later scans then get checked against a category that was never committed. The recorded category should reflect only devices that are successfully added to the scan list.

Right now `DeviceDetailShare.scannedType` is set to `dataCategory` during scan validation. This happens right after the conflict check that calls `showFailResult` for `SCAN_CONFLICT`, and before the station-deployment check for the NETWORK entrance. Any failure after that point still leaves `scannedType` changed. Examples are the station not supporting the type, or device creation never completing. That condition is probably what drives the SCAN_CONFLICT check on the next scan. So a rejected scan can block a valid one, or let a mismatched category slip through once the list is empty.

I'm moving the assignment into the success path, just after `createDeviceRsp` is added to `DeviceDetailShare.scanList`. There I recompute the category from the created response using `checkDeviceCategory(createDeviceRsp.type ?: "", createDeviceRsp.model ?: "")`, so the recorded value matches what was actually stored, with nulls falling back to empty strings. Worth checking that `checkDeviceCategory` returns the same category values that `dataCategory` uses. A test should confirm that a scan rejected at the station check leaves `scannedType` unchanged, and that a successful creation sets it.